During a rent the toolbar, and with it the drawer button, is hidden, so users cannot reach the navigation drawer. The dashboard's second button currently opens settings. It should open the navigation drawer instead, so the drawer stays reachable while a rent is active.

In MainActivity, onSecondaryAction simply forwards to onSettingsAction. That was fine while the toolbar was always visible, because the drawer could be opened from its button. During a rent the toolbar is hidden, so the dashboard's secondary button is the only control left to give navigation back. Settings should probably still be reachable from inside the drawer, though that needs a check. I'll have onSecondaryAction call getDrawerLayout().openDrawer(GravityCompat.START). GravityCompat keeps the start edge correct for RTL layouts, which a hard-coded Gravity.LEFT would not. I'll add a short comment saying why the button opens the drawer and not settings.

onSettingsAction itself stays. I still need to check that nothing else depends on the secondary action leading to settings, and that getDrawerLayout never returns null while the dashboard is showing. Opening an already-open drawer should be harmless. A test should press the secondary button during a rent and assert that the drawer is open on the start side.